Folder create and rename events are told apart by the bare numbers 10 and 11. These are repeated in the dialog that posts the events and in the email home screen that handles them. Readers cannot tell what the numbers mean, and the two sides can drift apart silently. The event types need meaningful names shared by poster and subscriber.

Today CreateFolderDialog posts EmailFolderEvent(10) with the new folder name in msg after a create. After a rename it posts EmailFolderEvent(11, folder), and that folder still carries its pre-rename folderName. EmailHomeFragment.onEmailFolderChanged compares getType() against the same literals. For 10 it calls loadFolders with the message, for 11 with the folder's name, and it ignores other types. Nothing ties the two sides together except the matching numbers. I want named constants, TYPE_CREATE and TYPE_RENAME, on EmailFolderEvent itself, so every poster and subscriber refers to one definition. The constants must keep the values 10 and 11. Other posters or subscribers of this event may still use raw numbers, so I need to search for them.

The subscriber's comparisons and comment switch to the constants at the same time. Behaviour is unchanged: the same payloads go out, and the fragment still ignores other types. A test should post each type from the dialog and check that loadFolders gets the message for a create and the old folder name for a rename.